The Parcelable bean classes, FindStoreBean among them, bring in DefaultConstructorMarker and Intrinsics from an unclear `la` package. They call a null check on that helper under the cryptic name `e`. The beans should use the standard Kotlin runtime helpers from kotlin.jvm.internal and call the null check by its real name. That makes the code readable and lets it build against the normal Kotlin stdlib.

Today FindStoreBean imports DefaultConstructorMarker and Intrinsics from a package named `la`. Every parameter guard calls `Intrinsics.e(x, "name")`. This covers the setters for class_list and goods_list, which pass "<set-?>", and writeToParcel and the Parcel constructor, which pass "parcel". Where `la` comes from is unclear. The one-letter method says nothing about what it does. From the call pattern it is plainly a null-parameter check. The Kotlin stdlib already provides the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It also provides kotlin.jvm.internal.DefaultConstructorMarker. So I switch both imports and rename each call, keeping the argument names exactly as they are.

I leave the Parcel read/write order alone. The comments warn that a reordering silently shifts values, so this rename must not touch the field sequence. The other beans use the same pattern and need the same edit: VideoInfoBean, VideoDownBean, UserInfoBean, GiantScreenBean, FindVideoListBean, VipListBean, and probably more. After that, the `la` package may no longer be used anywhere, which still needs a check. The Kotlin stdlib must be on the classpath. A test should check two things. First, a setter given null throws with the parameter name in the message. Second, a bean round-tripped through a Parcel comes back with identical field values.